Several test classes each carry their own private helper that runs a single-value COUNT query against the database and returns the number. MickeyInitTest has one that binds one string parameter, and MODeletionHandlerTest has one that runs raw SQL with the device name concatenated into the string. The copies drift apart, and the concatenated form breaks on names containing quotes. I want one shared count helper, taking a SQL string and one bound string value, that these tests use. The private copies should go away. The assertions in each test should check the same counts as they do today.

Right now MickeyInitTest defines a private count(sql, value). It gets a PreparedStatement from NmsUtil.relapi, sets the one parameter, and runs it through relapi.executeQuery. It then reads the first column of the first row and closes the statement. MODeletionHandlerTest has its own static count(sql), which passes a fully built string to relapi.query and closes the ResultSet. Its callers glue the device name into the SQL between single quotes. Both tests already depend on TopoTestSupport, or can easily, and that class is already the shared place for test helpers such as the topology accessors and freeUdpPort. So a public static count(String sql, String value) belongs there.

I'll model the shared helper on the parameterized version, because it handles any value without quoting trouble and both call sites need exactly one string parameter. Inside it I'll call stmt.executeQuery() directly on the PreparedStatement instead of going through relapi.executeQuery. That keeps the helper to plain JDBC once the statement is obtained. I should still check that relapi.getPreparedStatement returns a statement that supports executeQuery without going through relapi. I'll use fully qualified java.sql names in the helper so TopoTestSupport doesn't need new imports. The helper closes the statement, as the old one in MickeyInitTest did, and doesn't close the result set separately. It assumes the query returns a row, which COUNT(*) always does.

In MickeyInitTest the helper and the java.sql imports go, and a TopoTestSupport import comes in. The four assertions keep their SQL and expected values. In MODeletionHandlerTest the two Services and HostResourceDetails checks switch to a "?" placeholder with device bound. The ResultSet import and the private helper go. The later raw delete of ServicesDefinition stays as it is. The tests themselves are the check: the same expected counts must still hold once every call goes through the shared helper.